The ButterKnife view-binding classes for our adapters and activities call their view lookup and cast helpers through `butterknife.internal.Utils_2`. That class does not match the helper the ButterKnife library provides, which is `butterknife.internal.Utils`. The bindings should use the library's real helper class, so the project resolves cleanly against the dependency. Every affected binding class needs this, not just one.

Right now `MyErrorTiAdapter$ErrorHolder_ViewBinding` imports `butterknife.internal.Utils_2` and uses its `findRequiredViewAsType` to fill four fields: `rel_item`, `tv_name`, `tv_error_num` and `tv_huigu`. Each call passes the source view, an `R.id`, a description string and the expected widget class. The bank card, picture, course and transaction-records bindings use the same class in the same way, some also calling `findRequiredView` and `castView`. The reason for the `Utils_2` name is unclear. The ButterKnife library's helper is `Utils`, and as far as I can tell it has those same static methods with the same parameters. So I only change the import and the class qualifier on each call. IDs, description strings, target classes and the unbind logic all stay as they are.

The other obvious option is to keep `Utils_2` as a local wrapper. That would mean an extra class living inside the library's `internal` package, which I don't want. I'll search the whole project for any remaining `Utils_2` references, since more binding files than the ones I've looked at probably use it. If a local `Utils_2` class exists, it probably needs to go once nothing uses it. A check would be: the module compiles, and inflating each item layout binds every field without throwing the missing-view or wrong-type error.